The checkout success screen no longer compiles. The analytics tracker has moved out of the app.analytics3 package, and the cart manager's singleton is now reached through an accessor that always returns a usable instance. The screen should build again and keep sending its analytics and refreshing the cart.

CheckoutSuccessFragment2 imports AnalyticsTracker and AnalyticsKey from app.analytics3. It reads CartManager.instance.cartItems for analytics and calls CartManager.instance.requestCartDetail() in onDestroyed. The tracker now lives in app.repository, so the imports have to follow it, as they already do in the cart and layout classes. CartManager's companion still has a nullable instance field, now marked @JvmField. It also has a @JvmStatic getInstance() that returns a non-null CartManager from InstanceHolder.instance. The accessor is the right choice over the raw field because the field is nullable, and dereferencing it directly would break the build or need !!. OrderCartHandler already switched to CartManager.getInstance().

AnalyticsTracker.instance probably still resolves in the new package, since G2MExtraBannerLayout keeps using that form, so I leave that call alone. The comment that cart items come from CartManager rather than order.cart stays true. A test should check that onDestroyed still triggers requestCartDetail on the shared manager, and that the analytics read the current cart items.